The shortcut manager that tracks guest app install, reinstall, enable, uninstall and user-removal events decides what to do by comparing the event's action against bare integers such as 1, 2, 3, 11 and 12. Anyone reading or changing these switch statements has to remember what each number means, and a mistyped number would compile silently. The branches should refer to the actions by the names the app-proceed info already gives them, so the logic reads clearly and stays tied to the single definition. Behaviour must not change.

Today the class branches on AppProceedInfo.action in several places: when collecting in-progress infos, in onStartProceed, in the finish handling, in the action-1-only shortcut refresh, and in the block that reports an InstallResult. Every branch compares against literal values. Actions 1, 2 and 11 are treated as proceeding work that adds a key to proceedingApps and later moves it to loadedApps. Action 2 also drops the key from loadedApps first. Actions 3 and 12 remove shortcuts and return before registerAppEntry. Only 1 and 2 produce an install result. The inline comments are the only place the meaning of these numbers is hinted at.

There is no functional bug. The need is readability and keeping the numbers tied to one source of truth. AppProceedInfo is the type that carries the action, so it is where the names belong. Since no other file needs changing, it should already expose ACTION_INSTALL, ACTION_REINSTALL, ACTION_ENABLE_USER, ACTION_UNINSTALL and ACTION_REMOVE_USER. Before relying on them I still need to check that they are static final int compile-time constants, or the case labels won't compile, and that their values are 1, 2, 11, 3 and 12. Matching the names to the numbers by what each branch does, I read install as 1, reinstall as 2 (it removes from loadedApps before re-adding), enable-user as 11, uninstall as 3 (it removes shortcuts for every vuserId) and remove-user as 12 (it removes only this vuserId's entry through removeMiveLio).

One option is a local enum or private constants in this class. That would duplicate the definition and could drift from the producer of AppProceedInfo. Another is converting action to an enum. That would reach into every other user of AppProceedInfo and the code that fills it in, which is more than this cleanup warrants. Referring to the existing constants directly keeps the int switches as they are and touches only this file.

I have to replace every occurrence, not just the switch labels. That includes the if/else inside the uninstall/remove-user branch that picks removeShortcuts versus removeMiveLio, and the trailing check that calls ShortcutRefresher.refresh only for installs, whether or not they succeeded. The order of case labels inside a grouped case doesn't matter, so keeping remove-user before uninstall in the finish switch is fine. Actions outside these five still hit no case and stay ignored, exactly as now. The comments that mention "actions 1, 2 and 11" and similar still describe the numeric values correctly, so I can leave them as they are.

A mislabel is the main risk. Swapping reinstall with enable-user would silently stop loadedApps.remove from running on reinstall. Swapping uninstall with remove-user would remove the wrong scope of shortcuts. So I'll map each label by the behaviour of its branch, not by position.

For tests, the key thing to pin down is that the constants keep their numeric values, so a simple assertion on each value guards the mapping. Beyond that, a behavioural test through onStartProceed and the finish path should hold. Installs should add the key to proceedingApps. Reinstalls should move it out of loadedApps. Uninstall should call removeShortcuts for the package and remove-user should call removeMiveLio for the key. Only install and reinstall should emit an InstallResult, and install alone should trigger ShortcutRefresher even on failure.